The rides screen has three problems. Each Directions request seems to start its own client, leaving an extra background rate-limit thread behind every time. When the system re-creates the screen with ride cards already showing, as on rotation, the map and the "where to" part do not come back. And a ride card with no leave time, walk or departure station shows values from the card above it. Requests should share one client, recreation should restore the full screen, and each card should show only its own ride's data.

The test for rides at a station and time already checks the walking details, cards and map lines from the Directions answers. It does not check how many clients are built. The "RateLimitExecutorDelayThread" threads probably come from building a new Directions client for each request, and each client keeps a live thread. The fix is to build one client and reuse it. I will check where the client is created and hold it once rather than per call. The test counts live threads with that name before and after opening the screen and allows at most one new one. It allows one, not zero, because the shared client may be created for the first time during this test.

For recreation, the screen probably restores only its ride cards and skips the part that sets up the map and the "where to" field. I will make the restore path build that part again too. The test then calls recreate on the screen and expects the "where to" string among the root's texts. The station chooser also receives "where to" as its starting text. It must treat that as an empty search and show the whole list, not filter on it.

The card problem looks like reused view holders or shared fields keeping old text when a ride has no departure time, walk or station. Each empty field must be cleared when it is bound. Checking with containsAll missed the stale values, so the test now compares the fourth card's full text list exactly: "Leaves at  from " with both values blank, no walk entry, then the line, the duration, the arrival time and "Details".